The arts list fragment on the user profile screens calls layout-manager methods with unclear names (a_21, a, g_3, p). It reads the list-owner type from a field on the host activity that no longer lines up with the shared one the sibling profile fragments read, and it imports the show-detail screen from the wrong package. The fragment should build again and behave like the favorites, comments and thumbs lists. It should use the standard RecyclerView calls for span count, last visible positions, child count and item count, and take the own-list or other-user decision from the activity's shared owner-type field.

Today the scroll listener in this fragment sizes `lastPositions` with `layoutManager.a_21()` and fills it with `layoutManager.a(lastPositions)`. When scrolling stops, it reads two counts through `g_3()` and `p()`. What these calls mean is unclear from their names. The comments say the array is sized once to the span count (3 here) and reused, and that `maxPosition` is kept for `onScrollStateChanged`. So the intent matches `StaggeredGridLayoutManager.getSpanCount()` and `findLastVisibleItemPositions(int[])`. The two counts match `getChildCount()` and `getItemCount()`. The sibling fragments and activities (favorites, comments, thumbs, fans, follows) are being moved to exactly these calls, so I use the same ones here and keep the paging logic the same.

The second problem is the host activity field. Four places in this fragment read `activity.fromType`: the load-more request in the scroll listener, the initial load, the delete-permission switch in the item handler, and the block that copies user info into each entity. Favorites is moving from `activity.pageType` to `activity.userType`. That probably means the activity now exposes one field under that name, so every `fromType` reference here changes to `userType`. The cases keep their meaning. With 1, the request uses the signed-in user's token and an empty owner id. With 2, it fetches by owner id. Any other value sends null for both. Delete is always allowed on type 1. On type 2 it is allowed only when the profile's user id equals the signed-in id. I could add a local alias or a getter instead, but the other fragments read the field directly, and one access style is easier to follow.

The `ShowDetailFragment` import moves to `cn.garretix.sightplus.domain.found`, the same as in favorites and comments. The other `unnamed.*` imports stay as they are.

There is one naming problem to keep in mind. In this fragment the local `totalItemCount` receives the child count and `lastVisibleItem` receives the item count. That is the reverse of what the names say, and the reverse of how favorites and comments name the same two calls. The condition that uses them still needs a careful look, so that load-more fires when the last item is reached and not by accident.

Edge cases: `lastPositions` is allocated only on first scroll, so a later change to the span count would not resize it. The early return on `items == null` must still block paging before the first page arrives. A test should pin down the following. On a staggered grid with three spans, the computed maximum visible position is the largest of the three entries. Load-more does not fire while `items` is null. A type 1 request sends the token with an empty owner id, and a type 2 request sends the owner id. The delete dialog appears on type 2 only when the two user ids match.